The unsettled list's filters card is drawn through a placeholder object whose body is a stub. It should be drawn by the real filters-card routine, so that the card renders and recomposes the way the screen expects, with the list's state and actions.

Case 5 of ComposableBlock, the unsettled list's filters, calls ChartContent.show with the UI state, an emptiness flag (whether csvState is EmptyValue), the UnsettledActions, a null modifier, the composer and 8. ChartContent is a small object in the unsettled parts file. It wraps ComposableScreenBlock kind 16 in a generic "Card" node. It has no restart group, so the card never restarts on its own. The real routine with the same parameters is ExpenseChartComposables.showSwitchSection. Until now it could not build because its third parameter was typed SwitchState, a type that does not exist. Once that parameter is UnsettledActions, it builds.

Pointing case 5 at showSwitchSection with the same arguments means I can delete ChartContent. Keeping both would leave two versions of one card. showSwitchSection's restart uses ComposeLambda7 kind 8, so that kind has to build too, reading UnsettledActions where it read ChartPayload. The UnsettledActions comment should list both aliases. A test should check that the filters card draws ComposableScreenBlock 16 with the right state and actions, and that it redraws with the modifier companion in place of the given modifier when recomposed.